The `check` method in `InventoryWalkCheck` takes its `CheckData` argument under the single-letter name `c`. This is hard to read across its chained conditions. Rename the parameter to something descriptive so the detection logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `check` reads the exempt flag from `TimerCheck.exemptFlag` and works out `moved` from the move data. If the flag is non-zero it returns `moved`. Otherwise it combines several conditions: movement happened, the interact timer is not active, the player is moving, motion X and Z are both exactly 0.0f, and the move stamp is under 60 ms old. Every one of those conditions goes through the parameter `c`, which tells a reader nothing. Renaming it to `checkData` matches its type and makes each condition read plainly.

This is a pure rename inside one method body. The order of conditions, the float equality comparisons, the 60L bound and the early return on a non-zero exempt flag all stay as they are. Because Java callers don't bind to parameter names, nothing else should need to change. Any existing test should still pass unchanged; at most I'd check that the early-return and the full-condition paths give the same results as before.